The provider factories still take the unclear `Provider7` type for their builder and context dependencies. That ties them to an odd local type instead of the standard injection `Provider` contract. `ContextBuilderProvider` should accept standard `javax.inject.Provider` instances, the same way the sibling factories are being moved over.

`ContextBuilderProvider` already implements `Factory`. Its two fields, constructor and static `create` method all use `Provider7`, which is an unclear type. Across the package, the sibling factories such as `ServiceFactory26` and `ContextBindingFactory` are moving to `javax.inject.Provider` for the same two-argument builder/context shape. If this class stays on `Provider7`, any component that wires it with standard providers fails to compile against it. I switch the fields, constructor and `create` signature to the standard type. The field names and the assignment order stay the same.

This file has no import for `javax.inject.Provider`, so I write the type out in full at each use rather than editing the import block. The call sites that construct this factory probably still pass `Provider7` values and need a look. The `get` body uses `builderProvider` and `contextProvider` and also needs checking. I can't see whether it relies on anything `Provider7`-specific beyond `get()`. A compile check that constructs it through `create` with plain `javax.inject.Provider` instances would pin this down.